The dropdown on a number card builds its menu from action and label classes in the core package, plus two block-specific classes of its own. Meanwhile the rest of the dialer UI, such as the tab row and the settings screen, uses a shared set of dialer UI action and label classes. So the same kind of menu behaviour lives in two places and can drift apart. The card's menu should use the same shared dialer UI classes as the rest of the app. Every item should look and behave exactly as it does today.

Today DropdownContent composes a fixed set of menu items. A SIM choice item appears only when simAccounts holds more than one entry. It is followed by a copy item driven by DialAction with index 0, then an item whose label is a MenuItemLabel over the number and blockedNumbers (index 14) with a MenuAction over services (index 4). Next is the preference item, whose MenuAction (index 5) over the number, selectedState and preferredSim is remembered and rebuilt only when composer.g reports the number changed. Last is the block item, which builds BlockItemLabel and BlockToggleAction from the same blocked value so the text and the action agree. The SIM item uses a MenuAction over callPlacer with index 3.

The need is consolidation. Other screens already take their click handlers and label content from shared multi-case classes. For example, the tab row now takes its icon from CallLogContent, and the default-app hint takes its label from OptionLabelLambda with case 4. Keeping core.MenuAction, core.MenuItemLabel and the two block classes alive just for this menu duplicates that mechanism. I'll point each construction at its shared equivalent. MenuAction becomes ActionLambda and MenuItemLabel becomes CallLogContent, both from app.dialer.ui. BlockItemLabel becomes OptionLabelLambda and BlockToggleAction becomes ToggleLambda, both same-package. The constructor arguments and case indices stay exactly as they are. I could write a new dedicated menu class instead, but that would just recreate the duplication.

The risk is the case indices. The shared classes choose their behaviour by the trailing integer, so I still need to check four things. ActionLambda cases 3, 4 and 5 must do what the old MenuAction cases did. CallLogContent case 14 must render the blocked-number label. OptionLabelLambda case 1 and ToggleLambda case 1 must give the block text and the toggle for the given blocked value. Besides that, the composer group keys, the remember-on-number-change logic and the more-than-one-SIM condition stay untouched. Once no caller uses the core classes, they can probably go, but other users of them need a look first.

A test should cover three cases. With one SIM account there is no SIM choice item, and with two there is one. The block item's label and toggle reflect the same blocked state, for both true and false. Changing the number rebuilds the preference action, while recomposing with the same number keeps the remembered one.